The conversation screen drives its pull-to-refresh layout through unclear one-letter names (`q()`, `D(false)`, `E(false)`, `H(...)`) and a listener type `q0.f` whose callback takes an `o0.f`. Nobody can tell what these do without digging, and they are fragile against the refresh library. The screen should use the library's readable, public refresh API instead. Behaviour must stay exactly the same: pulling down loads older chat history, and pulling stops once the history runs out.

In `initConversationData`, the `listChat` callback first calls `q()` and `D(false)` on `bind.refreshLayout`. When the returned records number fewer than `size`, it calls `E(false)`. The pull handler is registered with `H(new q0.f() {...})`. Its `onRefresh(o0.f)` calls `q()` again, increments `page` and requests that page with `needLoadMore` true, so the older messages get prepended. From how they are used, `q()` probably ends the refresh animation, `D(false)` turns off load-more (this screen only pages backwards through pull-down), `E(false)` turns off pull-to-refresh once there is no older history, and `H` sets the refresh listener.

I map each call to its named equivalent in the smart refresh layout API: `finishRefresh()`, `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose callback receives a `RefreshLayout`. I import those types and change no logic. That includes the early `finishRefresh()` inside `onRefresh`, which I keep as it is. Mixing in behaviour changes would make the rename hard to verify. The other screens that use the same layout get the same treatment (refresh, load-more, and finishing both), along with switching their toast calls, so nothing is left on the cryptic names.

The main risk is a wrong mapping. Confusing `D` and `E` would swap load-more and refresh, which would either leave history loading dead or re-enable paging. A test should check three things: a full page leaves pull-down enabled and a pull fetches `page + 1` and prepends it; a short page disables further pulls; and load-more never becomes active on this screen.